The bank selection tab labels ("bank account" and "RuPay card") set their selected-state text colour through an opaque graphics import, `v.f`, which is hard to read and maintain. The selected tab should clearly render white text using the standard Compose colour API. Unselected tabs should keep their existing grey colour, and the visual behaviour must not change.

In `BankSelectionTabContent`, each of the two `Text` labels picks its colour from `selectedTabState.intValue`. Index 0 highlights the bank account label and index 1 highlights the RuPay card label. When a tab is selected, the code uses `v.f` from `androidx.compose.ui.graphics.v`. Otherwise it uses `g_2.j(CoreUiColors.color_9089A3)`. It is unclear what `v.f` means. From its role as the selected-tab highlight, and because other screens are being moved in the same direction, I read it as white. I'll replace the import with `androidx.compose.ui.graphics.Color` and use `Color.White` in both selected branches. The unselected colour lookup stays untouched.

This is the same cleanup being applied to close-icon tints, backgrounds and alpha copies in sibling composables, so using named `Color` constants keeps everything consistent. After the edit I need to check that nothing else in this file still references `v`, so the import can go safely. A screenshot or UI test should confirm that exactly one label is white for each of index 0 and 1, and that the other label stays `color_9089A3`.